In the adapter, the field that holds the per-row sitting durations is named alst_settingtime, which misreads as "setting time". The constructor parameter and the TextView are already called sittingtimes and txtsittingtime. The field should be named for what it holds, so readers are not misled.

The adapter receives datetimes and sittingtimes in its constructor. It stores sittingtimes in a private field named alst_settingtime, sizes the boolbackground array from sittingtimes.size(), and in getView writes alst_settingtime.get(position) plus " Minutes" into txtsittingtime. The behavior is fine. Only the name is wrong: "setting" is a typo for "sitting". The constructor parameter and the TextView both use "sitting", so the odd one out looks like a different concept. I rename the field to alst_sittingtime. This fits with the other small renames across the project, such as fixing the iteraotr spelling and renaming a misleading email_address variable to url.

The field is private, so its declaration, the constructor assignment and the read in getView should be the only places that touch it. I'll search the class to make sure nothing else uses it. A pure rename changes no behavior, so no new test is needed. If anything, a check that a row shows the matching sitting time followed by " Minutes" would confirm nothing broke. A successful compile is the main check.